The API-level checks in the network connectivity helpers compare against a bare number (22). That hides which Android release the branch is about, and it can be misread or changed wrongly later. The checks should say by name which release they mean, and their behavior must stay exactly the same.

Both connectivity methods in NetworkUtils branch on Build.VERSION.SDK_INT > 22. From API 23 on, they use connectivityManager.activeNetwork and its capabilities, and below that they fall back to the deprecated NetworkInfo. The literal 22 only makes sense next to the comment about API 23, so a reader has to work out that 22 is Lollipop MR1. I'll replace it with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, so the boundary doesn't move. Switching to >= M would also be correct, but it changes the shape of the condition, and I'd rather keep this a pure rename with no risk of an off-by-one.

The same kind of cleanup goes into ViewUtils, where the 160f density divisor becomes DisplayMetrics.DENSITY_DEFAULT. Other magic API numbers elsewhere in the project probably deserve a look too. A test should pin the branch choice at SDK 22 and SDK 23, so that devices on API 22 still take the NetworkInfo path.